The resource downloader has three robustness gaps. When the CMS returns JSON that cannot be parsed, it returns silently, so callers waiting on the original-resource URL never hear of the failure. In updateThumbnails, one missing or unnamed local file aborts the whole thumbnail list sync. The download connection also has no read timeout, so a stalled server can hang the download. All three should fail gracefully.

Three paths need hardening. In the CMS URL query, when fullResJsonBean cannot be built from jsonString, the code logs and returns, but no failure notification goes out. The success path goes on to read the URL. I will call queryOriginalResUrlFail with DOWNLOAD_ORIGINAL_RES_ERROR_GET_URL_FAILURE before returning. I am assuming that helper and constant exist and are used on the other URL-failure paths, which I still need to check. In updateThumbnails, deleteOriginalResFile throws MediaEffectException when the file is missing or the name is empty. The comment says that aborts the update before any insert or delete, so a stale local file state can block the sync for good. I will catch the exception around that one call and log it. The entry is already in needDeleteList by then, so the database cleanup still happens.

I prefer catching there over wrapping the whole loop or making deleteOriginalResFile not throw, because other callers probably depend on it throwing. The comment needs updating to match. For the download, setConnectTimeout only covers connecting, so I will reuse CONNECTION_TIME_OUT for setReadTimeout. Tests should cover three cases: malformed JSON triggers the failure callback; a missing file for a stale entry still lets the update add and remove entries; a stalled read times out.